The keyref parser in XmlSchemaKeyref still builds its selector and field entries with the old XPath type and reader. Elsewhere the schema model now uses different XPath, keyref and notation types. Keyref parsing should produce the current XPath type so parsed keyrefs fit the rest of the model and the writer again.

When the reader meets a selector child, XmlSchemaKeyref calls XmlSchemaXPath.readXPath with the reader, the parent and a decoded name. It stores a non-null result through setSelector. For each field child it calls the same method with "field" and adds the result to getElements(). The writer now checks keyrefs by XmlSchemaKeyref and notations by XmlNotation, so the model has moved to new types. The old XPath class no longer fits what setSelector and the element list probably expect. The fix is to call XPathExpression.readFrom with the same three arguments at both sites and keep the surrounding checks unchanged. I will not add an adapter around the old class, because that would keep two XPath representations in the model.

Some things stay exactly as they are. The state moves to 3 on a selector. Selectors and fields are stored only when the result is non-null. A field that comes before any selector still reports an error. I still need to confirm that setSelector and the element collection are typed for XPathExpression. Any other callers of readXPath also need updating. A test should parse a keyref with one selector and several fields and check that each becomes an XPathExpression in order. It should also check that a field with no selector still raises the error.